When fetching a lock event, the lock event listener stays attached to the Bluetooth connection if building, validating or sending the GetLockEvent command fails, or if waiting for responses throws. Stale listeners then linger on the connection and may see later packets. The listener should always be detached once the request ends, whether it succeeds or fails. Separately, the errors raised when the lock answers the handshake key upper, lower or commit steps with an unexpected response print a literal "{}" instead of the response name. These messages should show the actual response so failures can be diagnosed.

In the GetLockEvent path I create a LockEventPacketListener and add it to bluetoothConnection. I then prepare the command buffer, call augLockCmdGetLockEvent, run validateResult, enqueue the command on the DATA_CHANNEL and call waitForResponses(3000L). Only after all of that do I call removeListener. Any exception along the way skips the removal: a failed validateResult, a problem enqueuing, or the wait throwing. The listener then stays registered on a connection that may be reused for later commands. There it can pick up packets meant for something else and hold references it no longer needs.

The fix is to wrap everything from preparing the buffer through the wait in a try block and move removeListener into the finally. I could add catch blocks that remove the listener and rethrow, but that duplicates the cleanup for each exception type. A finally covers every exit path in one place. I keep addListener before the try. If adding itself fails there is nothing to remove, and the listener has to be in place before the command goes out so no early packet is missed. I declare `response` outside the try so the check for LockEventPacket0 afterwards still reads it. That check stays outside the try because removing the listener first is fine: the responses have already been collected by then.

The second problem is in the handshake key exchange. When the returned command does not match SEC_RESPONSE_HK_UPPER_BYTES, SEC_RESPONSE_HK_LOWER_BYTES or SEC_RESPONSE_HK_COMMIT_BYTES, I throw BluetoothMessagingException with a message containing "{}" and pass `command` as an argument. That is logger-style placeholder syntax. BluetoothMessagingException probably formats its message with String.format, which uses %s, so the command name never appears and the text shows a literal "{}". I should confirm how the exception's varargs constructor builds its message. If it is String.format, switching the three messages to %s is the whole fix, with no change to the exception class. I should also check other throw sites in this class for the same "{}" habit.

For tests, I want one where the enqueue or the wait throws. After the exception propagates, the connection must no longer hold the lock event listener. A second test covers the success path and checks that the listener is removed there too. For the handshake errors, I feed back a mismatched response name and assert the exception message contains that name, not "{}".